The session-count and ecpm-max persistence helpers are being renamed across the project, from `SessionManager` to `AdSessionStore`. AdBase still refers to the old class and must follow the rename so the ad module keeps building. How sessions are counted and how the max ecpm is saved must not change.

AdBase calls three static helpers on `SessionManager`. When `keyWordsType` is 1, it increments a combined ecpm-and-count value with `adStats.ecpm` and saves that count for `getAdType()`. When `keyWordsType` is 2, it saves `maxEcpm` only when the new ecpm is strictly higher. The helpers now live under a different class name, `AdSessionStore`, in the same `ad.session` package. So the old import and the three call sites are the only things that go stale here. I could keep a forwarding `SessionManager` shim, but that would leave two names for the same store. Updating the import and the callers directly is cleaner.

The method names and argument order stay as they are: `incrementSessionCount`, `saveSessionCount`, `saveEcpmMax`. The strict-rise rule, where a zero, negative or equal ecpm is never saved, is not touched. Any other callers of the old class probably still need a look. A test should confirm that type 1 still increments and saves, and that type 2 saves only on a strict rise.